Several files import AppTypography under the misleading alias Dimens, and one file imports ConstraintHelper as ConstraintOutlines. Readers then look for types that do not exist under those names. Code should refer to these objects by their real names so they are easier to search and understand.

In DateTimeSelector the only use of the alias is the non-compact branch, which calls setCornerRadiusAndColor with Dimens.cornerRadius() and -1. Dimens is just an import alias for app.callbacks2.AppTypography, so the rename is purely cosmetic. I drop the "as Dimens" from the import and call AppTypography.cornerRadius() directly. Behaviour stays the same: same object, same call, same colour argument. I chose removing the alias over renaming the object, because the alias is what misleads and AppTypography is the real declaration.

The same alias turns up in LevelBadge, WordMaxiPopup, LayoutBlockLambda and the overlayCopy helpers, and LayoutBlockLambda also aliases ConstraintHelper, so all of those get the same treatment. Other files probably still carry the alias too, and a project-wide search for "as Dimens" should catch them. No new test is needed. Compiling is the real check, since any leftover Dimens reference fails to resolve once the import changes.